The league screens pass their fragment navigator around through more than one shared holder. The league activity writes it into one place while the league info adapter reads it from another, so the adapter and its join controller can end up without the activity's navigator. Every league screen should share one navigator.

Today LeagueInfoAdapter takes its settings from LeagueListingProvider.getInstance().fragmentNavigator in its constructor. It passes that value straight into JoinLeagueController. LeagueActivity, before it shows PrivateLeague, stores fragmentSwitcher in JoinContext.getInstance().navigator. Those are two separate singletons, so nothing guarantees that the navigator the adapter reads is the one the activity just set. The adapter can easily get null or a stale navigator.

I'm giving the league screens a single holder, LeagueNavigation, with navigator and joinNavigator fields. The activity writes to it and the adapter reads from it. Another option is to pass the navigator through the constructor, which would be cleaner. But this adapter is built from several places, so I'm keeping the existing singleton pattern and just unifying it.

Some things stay the same:
- The navigator still has to be set before the adapter is built, and I'm updating the comment to say so.
- Because the holder is process-wide, it can still hold a navigator from an earlier activity.

The remaining readers and writers of JoinContext and LeagueListingProvider still need checking. A test should confirm that after the activity assigns the navigator, a newly built adapter hands that same instance to JoinLeagueController.